Many screens and view models take the toast-shower dependency typed as `CommonBrabeLia` from the `toast` package, and one even imports it from a different package (`E8`). That couples every consumer to a single concrete toast contract. Consumers should all depend on one shared, neutral callback abstraction instead, so the toast layer can change or be swapped without touching each caller.

Right now `ContentProductListDialog` imports `toast.CommonBrabeLia` and takes a `commonBrabeLia` constructor parameter of that type. The same pattern repeats across the game-result view models, `NoticeFilterViewModel`, `ContentTagFragment`, `ContentPlayViewModel`, `ReviewActionViewModel`, and the holder and dependency classes. Only the holder and dependency classes and `ReviewActionViewModel` among those import `CommonBrabeLiaViewModel`. `MyShoppingViewModel` resolves the name from `E8` instead, which is inconsistent. The fix is to retype these parameters as `app.events.CallbackSink`. I am keeping the parameter and property names as they are, so that the constructor call sites and named arguments stay valid and the rename stays mechanical.

For this to compile, `CommonBrabeLiaViewModel` has to be assignable to `CallbackSink`. The holder classes assign it directly, so it probably needs to implement that interface. I still need to check the methods callers use, such as toast display calls, because they must exist on `CallbackSink`. I also need to check the base classes that receive the value, like `BaseGameResultViewModel` and `DialogViewModel`, since their own parameters must accept it. A compile of the whole module is the real test. Beyond that, a unit test that a fake `CallbackSink` receives events from this dialog would pin the new contract.